The focus-group widget and the shared widget base are hard to read because several names say the wrong thing. The static key-code fields are named after anchors, yet they hold the UP, DOWN, LEFT, RIGHT and FIRE codes, and in a mismatched order. The group's "visible2" flag actually decides whether the group itself takes focus or passes it straight to its children. The constructor helper "initBounds" sets up the group, not its bounds. Parameters are called b, c2 and element1. I want names that match what each thing means, with behaviour left exactly as it is.

Today CanvasView fills five static fields on Widget from the canvas key codes: anchorLeft takes UP, anchorCenter takes DOWN, anchorRight takes LEFT, anchorTop takes RIGHT and anchorBottom takes FIRE. In ComponentGroup.handleGameKey, the comment says 0x20000 means up/down switching and 0x10000 means left/right switching. The code checks anchorLeft and anchorCenter against 0x20000, and anchorRight and anchorTop against 0x10000. So the logic is right, but a reader has to trace the CanvasView constructor to see that it is right. Renaming the fields to upKey, downKey, leftKey, rightKey and fireKey makes the condition read the same way as the comment. I keep the comparisons identical, and only the names change.

The flag visible2 is the other confusing one. When a group gains focus and the flag is false, notifyFocusChanged calls handleKey(-5), so the group enters itself at once. When focus leaves the group and the flag is false, handleKey moves the container on with focusNext, or takes the other branch when useFocusNext is false. isCurrent also reports the group as current only when the flag is true. Taken together, the flag means "this group shows focus itself as a stop," so I call it showsFocus. I considered inverting it to something like "transparent" so the checks read positively. But that would flip every condition and its default, and it risks a mistake in a change that is meant to be behaviour-neutral. So I keep the polarity and keep the default true.

The private helper initBounds never touches bounds. It sets superLeft, focusIndex, the children array of 20, entered, active, useFocusNext, enterKey and the tag bit. I rename it initGroup. MarqueeLabel has a helper with the same misleading name, and there it sets the font, textX and the line height, so it becomes initScroll. In MarqueeLabel, textWidth holds str.length(), which is a character count and not a width in pixels, so it becomes textLength, and text2 becomes scrollText. The remaining parameter renames follow the same idea: element1 becomes listener, b becomes gained, c2 becomes child. In Widget, the numbered parameters get names like x, y, width, height and keyCode.

Because the key fields are public statics, everything that reads anchorLeft and the others has to switch to the new names in the same change. That means ComponentGroup and CanvasView here, and probably other widgets such as lists or text fields that handle arrow keys; I still need to search the project for them. visible2 is public too, so any screen that sets it to false to make a pass-through group needs the new name. CanvasView's setLeftSoftKey only stores enterKey, which is then treated like -5, so I rename it after what it does, and its callers must follow.

The subclasses that override notifyFocusChanged or handleKey keep their signatures. Only parameter names differ, so overriding is not affected. I also leave untouched the pendingRedraw check inside setOwner, which skips some children.

No behaviour should change, so tests should pin down the current behaviour. With tag 0x20000 set, the up key should move focus to the previous child and the down key to the next. With 0x10000 set, the same should hold for the left and right keys. A group with showsFocus false should enter itself when it gains focus and hand focus onward when it is exited, and isCurrent should return false for such a group. Calling setInputEnabled should still notify the innermost focused child.